The method in ExamInfoActivity that builds the line "本期考试已考N次，还剩M次机会，最高分X分" is hard to read. Its three parameters are called startStr1, startStr2 and startStr3. Because of those names, the Javadoc has to explain which one is which. The running offset is called spanLength1 even though it marks where the next segment starts. The callers store the remaining-tries value in a variable named s. Please rename these so each name says what it holds. The rendered text and its styling must stay exactly the same, so future edits to this display are less error-prone.

The current buildExamTimeDescribe takes three strings: startStr1 is the attempt count, startStr2 is either a remaining-tries number or the literal "无限制", and startStr3 is the high score. It builds a SpannableStringBuilder one segment at a time. The gray labels are 11dip and the red values are 15dip. After each append it sets a ForegroundColorSpan and an AbsoluteSizeSpan over the range from spanLength1 to sp.length(), then moves spanLength1 forward before the next segment. If startStr2 equals "无限制" it appends str2. Otherwise it appends str3, the remaining count and str4. Finally it appends the high score and "分".

The trouble is the naming. startStr1/2/3 say nothing, so the Javadoc has to map them by hand. spanLength1 is not a length of anything after its first assignment. It is the start offset of the segment about to be styled. Both callers, the branch that handles examInfoBean and the one that handles info, compute the remaining tries into a local called s. Anyone reading the call site has to trace the arithmetic to learn what s means.

I'll rename the parameters to attemptCount, remainingTries and highScore, and spanLength1 to start. In both callers, s becomes remainingTries. With clear parameter names, the Javadoc no longer needs to list which parameter is which. It only needs to note that remainingTries may be the "无限制" marker and keep the worked example. The inline comment that explains why the offset must move after each styled append should now refer to start. I considered a bigger restructuring, such as pulling the repeated append-then-two-spans pattern into a helper. That would change the shape of the method, and the request is only for clarity without changing behaviour. So I'm keeping this to renames, which have no effect on the compiled logic and are easy to review.

Edge cases stay exactly as they are, and I'm deliberately not touching them here. The remaining-tries calculation still parses both values as doubles and truncates with an int cast. It can still go negative if attempts exceed the limit, and the existing comment already says so. A non-numeric limit or attempt number would still throw from Double.parseDouble. The "无限制" check is still an exact equals on the second argument. The span flags stay as they are: colour spans are EXCLUSIVE_INCLUSIVE and size spans are INCLUSIVE_EXCLUSIVE. Every segment still gets its own colour span right after it is appended, which the comment about inclusive ends explains.

buildExamTimeDescribe is public, but renaming its parameters does not affect any caller at the source level. Java passes arguments by position. The Log.e in the first caller just needs to refer to the renamed local. Every use of spanLength1 inside the method has to become start, including the final pair of setSpan calls for "分". The last reassignment after the high score must also be updated, or the code will not compile. Everything else in the method stays the same: str1 through str4, the colours, the sizes, and the final examTimeDescribeTv.setText(sp).

A test should confirm the output is unchanged. Call buildExamTimeDescribe with "1", "2", "80". Assert the text is 本期考试已考1次，还剩2次机会，最高分80分, with red 15dip spans over "1", "2" and "80" and gray 11dip spans over the labels. Call it again with "无限制" as the second argument and check that the no-limit wording appears and the remaining-count segment is absent. A caller case where the limit is lower than the attempt count would pin down the existing negative result, so any later change there happens on purpose.